The form validation in the GM custom-request screen is hard to read. For the recharge, report-player and unblock request types, the three text inputs are read into locals named `str1`, `str2` and `str3`. The time picker opened after choosing a date is held in a variable called `td`. A reader has to match each variable against its hint string to learn what it holds. Please give these locals names that say what each field is. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, and the same values passed to the request object.

The validation switch reads `input1`, `input2` and `input3` once for each request type and trims each value. If a value is null or empty, it shows a type-specific toast and returns false. Each block names its locals `str1` to `str3`, whatever the type. For recharge (case 2), those three are the payment type, amount and order number, and they go to `customWt.setPayType`, `setPayAmout` and `setPayOrder`. For reporting a player (case 5), they are the reported role, the server and the reason. For the unblock case, they are the player role, the player server and the unblock reason. Apart from the recharge setters, the only clue to what each `strN` means is the resource key in its toast.

Nothing is broken here. The need is readability, and the generic names make the setter calls easy to get wrong. I take each name from the hint key beside the variable. That gives `payType`, `payAmount` and `payOrder` for recharge, `reportingRole`, `reportingServer` and `reportingReason` for the report, and `playerRole`, `playerServer` and `unblockReason` for unblocking. I spell the local `payAmount` correctly even though the setter is `setPayAmout` and the resource key is `ky_custom_pay_amout_hint`. Renaming the setter or the resource would reach into the model class and the resource files, which is outside this tidy-up, so those names stay as they are.

One other option is to move the repeated read, trim, check and toast sequence into a helper. That would cut the duplication, but it changes the control flow and the early returns, so it is more than a rename. I keep this change to names only so it is trivially reviewable. A helper could come later as a separate step.

The date and time pickers have the same problem on a smaller scale. The `TimePickerDialog` is stored in `td` and shown from inside the date picker's `onDateSet` callback. I rename it to `timePickerDialog` and update the `show()` call inside the anonymous `DatePickerDialog.OnDateSetListener`. The variable is captured by that anonymous class, so it has to stay effectively final. A plain rename with no reassignment keeps that true.

The main risk with a rename is missing a use. Each case block has its own scope, so I rename within each block independently. The same `str1` name in different cases refers to different variables, and I must not mix them up. I still need to check the rest of the report and unblock blocks, past the three checks, for any later reference to `str1`–`str3`, such as setter calls on `customWt`, and rename those too. Otherwise the code will not compile. I leave the redundant `== null` checks after `trim()` in place, because removing them is a separate decision, not a rename.

No test should see a difference. One test per request type should fill the three inputs and check that the same values reach the request object in the same order. For recharge, type, amount and order must go to the matching setters and not get swapped. Leaving each field empty in turn should still produce the original toast for that field and return false. The first empty field should win. Choosing a date should still write `year-(month+1)-day` into the input box and then open the time picker.